The Robolectric test class in the haomeiziapplite package carries imports nothing uses: assertNotNull, RuntimeEnvironment, ShadowApplication and java.time.Duration. A related file imports an unused android.os.Looper. These cause compiler and IDE warnings and clutter. The imports should be cleaned up without changing any test behaviour.

The test class runs under RobolectricTestRunner. It uses ActivityController, ShadowDialog, ShadowLooper, ShadowToast, Proxy, InetSocketAddress, Files and TimeUnit. It still imports assertNotNull, RuntimeEnvironment, ShadowApplication and Duration, which probably no test references any more, likely because earlier edits moved to other assertions and to the ShadowLooper and TimeUnit style of advancing time. A companion file imports android.os.Looper that it also no longer seems to need. I plan to delete only those import lines and leave every test body alone.

Before deleting, I need to search each file for any remaining use of these names, including fully qualified ones. A stray call to assertNotNull or Duration would break compilation, and that is the real risk here. Static imports of assertEquals, assertFalse, assertNull and assertTrue stay. No new test is needed. The check is that both files compile cleanly and the existing suite still passes with the same results.